Several playback problems show up on the main list and the player screen. When a station plays with no song title, the frequency lands in the station-name field instead of the location field. Tapping next or previous in the notification at either end of the station list stops playback instead of leaving the current station playing. Losing and regaining window focus on the player screen should not bring back a stale play icon or restart the loading animation. Listeners notice all of this directly, so the tests should hold each behaviour in place.

In MainActivity, the empty-title branch checks whether the title view "equals" the frequency string. It compares the TextView object itself with the string, so the check always passes. The list screen also points PlayerActivity.radioLocationText at mainRadioName, which means setLocationText writes the frequency into the name view. The fix compares the view's text and uses mainRadioLocation. In titleRules I keep the MainActivity returned by openList(). After the empty-title case I assert that mainRadioLocation reads "Bouake 101.2" and that mainRadioName is empty. That checks where the frequency ends up, not just what shows().

In ForegroundService, the next and previous actions call stopPlayback() before looking up the neighbouring station. At either end of the list, get() throws, and the catch leaves the player stopped with nothing new loaded. Stopping only after the lookup succeeds means the failing case keeps the current station and its notification. The notification test then has to change from expecting a stop to expecting playback. I wait for isPlaying before tapping, because the stream starts asynchronously. I also wait again after the two forward taps, before the tap that runs off the end. That way "still playing" really means the station survived the failed step, and not that it had not started yet. The title staying "Port Info", and later "Lagoon FM", pins down that the notification is not replaced.

For the player screen, focus changes probably refresh the controls, so I call onWindowFocusChanged(false) and then (true) in two places. After stopping, the start button must still show R.drawable.play. After playback starts, ImageAnimator must still be ended, meaning the loading animation is not restarted by the focus change. ForegroundService.onDestroy also gains a stopPlayback() call, and a failed fallback decoder now marks the station as stopped. Those paths deserve their own coverage later. This file only pins the title, focus and end-of-list behaviour.